On the protect-verify screen, pressing back while the Done request is running should only cancel the request, hide the loading overlays and stay on the screen. Today it also overwrites the Done button's label. The label should stay as the rest of the screen set it.

Right now onBackPresss hides the keyboard and then takes one of two paths. If the Done request is running, it calls Xhelper.xCancelAllRequest, hides wdRecoveryProtect and wdRecoveryLoading, and forces tvRecoveryDone back to R.string.Done. Otherwise it stops resendTimer, nulls it and returns to Frag_protect. In every case the press is consumed. The forced setText is the problem. Back-while-running is meant to undo the request's visible side effects, and that label does not belong to the request. Resetting it here can disagree with whatever text the screen last set. I still need to check where else tvRecoveryDone's text is assigned, to confirm that dropping this reset leaves the label correct after a cancelled request.

I am also moving the "countdown stops only when back leaves this screen" comment into the else branch. At the top of the method it reads as if it covers both paths, but the timer is only stopped when leaving. A test should press back during the request and assert four things: the label is unchanged, both overlays are gone, the fragment is still shown, and the resend countdown keeps running. A second test should press back when idle and check that the timer stops and the screen returns to Frag_protect.